FontText ignores the requested font: both constructors drop the font name, and the longer constructor with colour and shadow also drops the font size. Text renders in the default face and size no matter what the caller asks for. Both constructors should honour every argument they take, and font setup should not leak graphics resources.

Both FontText constructors take a fontName. Neither stores it in style, so whatever later builds the Font from style probably falls back to a default face. The first constructor does set style.fontSize. The second, which also takes colours, shadowPlace and charOffSet, sets neither the name nor the size. The fix is to assign style.fontName in both constructors and style.fontSize in the second one, next to the other style fields they already set.

While I'm in the initialization code, the Graphics2D taken from img.getGraphics() only serves to read metrics and is never released. Disposing it right after getFontMetrics is fine, because the FontMetrics object stays usable afterwards. A test should build a FontText through each constructor with a non-default name and size and check that style carries those values. It should also check that the resulting metrics reflect that size.